Without the premium key, tapping a colour row on the sidebar settings screen, such as the sidebar background colour, misbehaves. The swatch picker opens and the upgrade prompt appears at the same moment. Picking a swatch is then refused without any message. The user should instead see the swatches on their own, and the upgrade prompt should appear when they try to pick a colour. The stored colour must stay unchanged. The sidebar test should cover this through the real tap-and-pick path rather than calling the change listener directly.

Premium gating lives in LauncherSetting.setupPremiumPreference. It wraps a preference's click and change listeners. Without the key, the click wrapper shows the upgrade prompt and returns true, and the change wrapper returns false so the value is not stored. That works for plain rows and checkboxes. A ColorPickerPreference is different. Its tap opens the swatch dialog before any click listener runs, so the wrapper cannot hold the picker back. The user gets the swatch dialog with the upgrade prompt on top of it. If they pick anyway, the change is refused with no feedback.

Returning true from the click wrapper would not prevent the picker from opening. Replacing how the colour preference opens its dialog would mean reaching into the colorpicker library, which is more than this needs. Gating by type fits the way the picker already works. When the preference is a ColorPickerPreference, the click wrapper skips the prompt but still returns true. The change wrapper shows the prompt before returning false. The picker then opens cleanly, and the refusal appears at the point where the user actually tries to change something. Every other preference keeps its current behaviour. With the key, both wrappers still pass through to the original listeners. I also need to update the Javadoc on setupPremiumPreference so it says that a colour row's prompt comes from its refused pick.

There is an edge case in the change wrapper. It now shows a dialog as a side effect, so anything else that calls onPreferenceChange on a colour row without the key will also get a prompt. Calling the listener by hand used to be a silent check. That matches the intent, but it is why the test should stop calling the listener directly. Other colour preferences gated through this helper, possibly on other screens, will pick up the new behaviour as well. That is probably wanted, but it still needs a look.

In SidebarSettingsTest, the existing assertion calls colour.getOnPreferenceChangeListener().onPreferenceChange with a green value and checks that it returns false. That no longer describes what the user sees. I'll rewrite it to go through the UI. It will tap "pref_side_bar_background_color" with the tap helper from DrawerPrefActivityTest. Then it will take the latest dialog and its android.R.id.custom view, descend into the scroll container and the first swatch row, and click the second swatch, which is white. The test should then check two things. The latest alert dialog's message must equal R.string.msg_premium_upgrade. SettingsPrefs.getSidebarBackgroundColor must still return 0. Together these show the pick was refused, the prompt came from the pick and not the tap, and nothing was written.

The swatch path depends on the picker's view layout, a scroll container holding rows of swatches. That makes the test a little fragile, but it exercises the real picker. The assertion that the handle location stays at 1, and the check that the settings-screen swipe-left box is still refused, stay as they are.

While editing the test file, I'll switch to a static import of Robolectric.buildActivity and drop the plain Robolectric import. That shortens the many buildActivity calls throughout the class, and adding tap to the static imports keeps the style consistent. These edits don't change behaviour.